The More tests start the app and reach the guest home through the More package's own user-steps helper. The Offers, recent-order and change-password tests share the same start, and that start is moving to the home graph's common steps. MoreTest should use that shared start so every suite boots the app the same way, and the setup is not kept in two places.

MoreTest calls UserSteps.prepare() in its init block. Its guest test begins with UserSteps.toGuestHome(rule). The other parts of UserSteps, tap, see and back, come in through static imports. UserSteps is being cut down to taps, links, the back arrow and backend calls. Its notification opt-in, permission and sign-up pieces lose their imports, so the start of the app probably now belongs to Steps in the home package. The sibling suites already call Steps.prepare(). MoreTest has to follow, or it points at setup that UserSteps will no longer own.

The smallest fix is to import com.aw.ordering.android.home.Steps and send prepare() and toGuestHome(rule) through it. The UserSteps tap, see and back imports stay, since those helpers remain there. I should check that Steps really exposes toGuestHome with the same rule parameter. The guest test itself should still pass unchanged. It reaches the More tab, sees "Get more with an account", and finds no "My account".